When the app fires several HTTP requests to the web shell's server at the same time through the shared API client, they can interfere with each other and fail or get mixed up in ways that come and go. Requests running in parallel need to be fully independent of one another while still sharing the client's cookies and settings, so that concurrent loads are reliable.

APIClient lazily builds a single static AsyncHttpClient in getClient() and sets its timeout. That client hands the same HttpContext to every request it launches. The underlying HttpClient writes per-execution state into the context it is given, such as the connection in use, and reads it back while the request runs. With one context shared across threads, two requests in flight at once can read each other's connection from it, which probably explains the sporadic failures. The context still has to carry the client-wide attributes, though, most importantly the cookie store that gets attached to it.

I want to keep a single shared client rather than create a new client per request, which would lose pooling and the cookie setup. So I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest, the factory hook that receives the shared context. The override wraps it in a new BasicHttpContext(httpContext) before calling super. BasicHttpContext reads through to its parent for attributes it lacks, but writes land in the child. Each request then sees the shared cookie store but keeps its own connection state. The existing code only shows one client being built, so nothing else should need to change. I also need imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should run several requests at once and check that each gets its own response, and that cookies set by one request are still sent by later ones.